The list screen's state updater, like its neighbours, is written against opaque short names (v.a.r.b, w.t.b.j, a method called h) instead of the RxJava, Kotlin runtime and state-holder APIs it actually uses. It should name those library APIs directly, so the code can be read, navigated and maintained.

ListStateUpdater implements v.a.r.b through a method a(Object). It casts the argument to a List and checks it with j.d(list, "it"). It then calls state.h with NotEmpty or Empty, and any element, even a null one, counts as non-empty. Nothing there is wrong in behaviour. The problem is that the names give no hint of what they are. I am switching to io.reactivex.functions.Consumer with accept, Intrinsics.checkNotNullExpressionValue, and setValue on the view model's state holder. I am not adding wrappers or aliases, because a second layer of names would not help anyone reading the code.

The same renaming has to happen across the package and beyond. ListErrorLogger moves to Consumer and Timber.e. ListState and AuthResult take DefaultConstructorMarker. ListViewModel uses checkNotNullParameter, and AuthResult uses checkNotNullParameter and areEqual. The state field's type, q_2, is still an unclear name, so I need to confirm it really exposes setValue, and every subscriber passing these objects where a Consumer is expected needs a look. A test should check that an empty list publishes Empty, that a list holding only null publishes NotEmpty, and that a null list fails the non-null check.